The OauthTokens model marks its JSON keys with a custom JsonField annotation, while the project is moving its request and response models to Gson. As things stand, Gson would key tokens by field name, e.g. accessToken instead of access_token. The wanted outcome: the token fields keep their exact wire keys.

Right now each field in OauthTokens carries a JsonField annotation whose name attribute gives the wire key. The keys are access_token, expires_in, printedCardNumber, refresh_token, scope, token_type and username, so the naming mixes snake_case and camelCase. Gson does not read that annotation. Under Gson, accessToken, expiresIn, refreshToken and tokenType would come out under their Java names, and printedCardNumber, scope and username would match only because their field names happen to equal their keys. The sibling models (OAuthRequest, UserCredentials, AccountRequest, AuthorizationParams and others) are being moved to Gson's SerializedName in the same pass. I'm doing the same here and not dropping the annotations to rely on field names, because the snake_case keys must be stated explicitly.

Each key string has to be copied exactly, with the camelCase printedCardNumber left alone. I'm not adding Expose here. That matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the GoldPlatinumAccountInformationResponse model does use Expose, so the shared Gson configuration still needs a look. A test should deserialize a sample token response and check that each getter returns its value, expiresIn in particular as a Long. A second test should serialize the object and check the snake_case keys.